When a user's album in the colleague circle has been scrolled past its first page and a post published elsewhere triggers a reload, the reloaded posts are appended to the ones already shown, so they appear twice. The album should show each post exactly once after a reload.

The reload asks for everything loaded so far from offset 0, sized pageIndex (or 1) times pageSize, and sets isRefersh. When the 702 response arrives, though, the handler only replaces the list when pageIndex == 1. Past the first page it takes the append branch, so the reloaded rows stack on top of the existing ones. The failure branch has a related fault: it always does pageIndex--, so a failed reload rolls back a page that the reload never counted. I'll have the 702 success path replace when pageIndex == 1 || isRefersh, and skip the decrement when isRefersh is set. I'll also update the comment that claims isRefersh is read nowhere else. Resetting pageIndex to 1 on reload is another option, but it would lose the user's scroll depth, and the request already fetches every loaded page in one call.

The broadcast receiver is registered with LocalBroadcastManager but never unregistered. So I'll unregister it in onDestroy, so that a destroyed album doesn't react to later refreshes. I still need to confirm that the receiver's reload goes through the same isRefersh path. The test posts 12 items, opens the album and waits for 11 rows (the today row plus the first page). It loads more to reach 13 rows, posts again, fires refreshColleagueList, and asserts exactly 14 rows, with no duplicates.